In UserCenterActivity, the full-screen window size is set with the bare literal -1 for width and height. A reader has to know that -1 means "match parent." The call should say what it means, and it should read the same way as the other SDK activities that size their windows this way.

In onCreate, UserCenterActivity sets its content view and then calls getWindow().setLayout(-1, -1) so the window fills the screen in both directions. The value -1 is what Android uses for MATCH_PARENT, so behaviour is already right. The problem is only that the literal hides the intent. The same pattern appears in ProtocolActivity, RealNameActivity, BindPhoneActivity and AccountSecurityActivity. Some of those carry a comment explaining that -1 is MATCH_PARENT, and this activity has none.

I'll use the framework constant WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, but WindowManager.LayoutParams is the type setLayout actually works with, and I'll use it the same way in all five activities. The constant equals -1, so the window size and the rest of onCreate behave exactly as before. Nothing new needs testing beyond checking that the screen still opens full-screen.